In the live voucher header list, a voucher with an empty benefit value or condition value shows text left over from another voucher when its row is recycled. This misleads viewers about the offer. An empty value should display as blank.

Right now onBindItemViewHolder in VoucherHeaderAdapter sets benefitValue1 and conditionValue only when getBenefitValue() or getConditionValue() is non-empty according to TextUtils.isEmpty. When a string is null or empty, nothing is written. A recycled Holder therefore keeps the text of whatever voucher it last bound. The existing comment says this outright and compares it to how names are handled. That is the bug: the row shows a benefit or condition that belongs to some other voucher.

The fix is an else branch on each check that sets the view to an empty string. I'll update the comment so it describes clearing. I considered dropping the checks and calling setText directly, but that would depend on how each view treats a null value. Explicit branches make the empty case clear. The comment mentions names, so the name fields may have the same problem and still need a look. applyVoucherColors and the click listener stay as they are. A test should bind a voucher that has values, then rebind the same holder with null or empty values, and check that both views end up blank.